Player aliases break in two ways. An alias saved with an empty value makes loading players.nodus fail or drop it. An alias whose replacement text contains "$" or a backslash crashes, or comes out garbled, when replaceAliases substitutes it into chat. Both should load and substitute cleanly.

Loading players.nodus splits each trimmed line on "¶" with the default split. That discards trailing empty strings, so a "P" line whose alias value is empty yields only two parts. The code then indexes parts[2] unconditionally and throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so empty trailing fields are kept. A "P" line can still be short or malformed, so I'll also require parts.length > 2 before putting it into getAliases(). The "F" and "E" branches stay as they are.

In replaceAliases, replaceAll reads the replacement string as a pattern replacement. "$" and "\" in the alias value are treated as group references or escapes, which can throw or mangle the output. Wrapping the value in Matcher.quoteReplacement makes it literal. The key is still used as a regex, which I'm leaving alone here.

Tests should cover an empty alias value round-tripping, a short "P" line being skipped, and a value like "$5\x" substituting verbatim.